In VdUploadPicActivity's initView, the list holding the tab labels ("上传1张照片", "上传2张照片") is named cList, which says nothing about what it holds. It should have a name that says it holds the tab titles, so the tab-building code and ViewPager adapter read clearly. Behaviour must stay the same.

In initView, cList is a list of two strings. It is used twice: after removeAllTabs clears the TabLayout, cList.forEachIndexed inflates item_works_tab for each entry and sets tv_title. The FragmentStateAdapter's getItemCount also returns cList.size, and the code's own comment says the fragment list index has to match. The name hides that this list is both the tab labels and the page count. WorksActivity has the same pattern and is being renamed to categories there, so this file should follow.

I'll rename it to tabTitles, because the entries are plain strings used as labels, not CategoryBean objects. That makes categories the wrong name here. It's a local rename of the declaration, the forEachIndexed loop and getItemCount, and nothing else reads it. I still need to check that createFragment doesn't use cList by name, since its body isn't part of this edit. No behaviour changes, so a compile and a quick check that both tabs and pages still show is enough.